Tapping a favorite in the favorites list goes through the shared click listener. That code still works with the old channel-item model and the old adapter fields: the holder-based activity lookup, activeKey, and item.code. The favorites adapter now holds favorite items, tracks the row being opened as selectedKey, and exposes its activity directly. Favorite clicks should again open radio, channels, movies and series correctly, and should still be ignored while a selection is in progress.

In the click listener's case 5, the payload is cast to ChannelItem2 and the code checks adapter.activeKey. It reaches the FavoritesActivity through the FavoritesHolder cast on adapter.clickHandler, and takes the unique id from item.code. Channels open through openChannel. ResultsAdapter now documents that in mode 0 its items are FavoriteItem objects, binds rows from FavoriteItem, and compares selectedKey against entry.getKey(). It also holds a public BaseActivity named activity. The listener's casts and field names no longer match that model.

I will cast the payload to FavoriteItem and gate on TextUtils.isEmpty(adapter.selectedKey), so clicks are still ignored while a row is being opened. I will get the activity by casting adapter.activity rather than going through clickHandler, and read item.id for the unique code. Channel favorites will go through activity.openFavorite(item, false). I still need to confirm that FavoritesActivity has openFavorite taking a FavoriteItem, and that whoever attaches this listener passes a FavoriteItem as the payload. The radio branch and the movie/series VideoDetailsActivity intent keep the same shape. A test should cover these cases:
- a click while selectedKey is set does nothing;
- a channel favorite reaches openFavorite;
- a movie favorite puts item.id in "unique_code".